The quiz view model in app.zenraria still depends on in-house wrappers: an internal LiveDataSource class that is posted to through a method named `o`, and a Logger with a custom tag/log API. Neighbouring code is being moved onto the standard AndroidX lifecycle types and Timber, and this class needs to follow. Its public behaviour must stay exactly the same: the two streams emit what is posted, observers get read-only LiveData, and the session setter still logs under the "quizTest" tag. Removing these wrappers makes the class readable and keeps the codebase consistent.

LanguageViewModel holds two private LiveDataSource fields, transactionInfoTrigger and viewTypeTrigger. postViewType and postTransactionInfo call `o` on them, and it is unclear from the name what that call does. Each source is also exposed through a field typed as plain LiveData, so observers cannot post. setQuizSession writes a "setSharedValues" line through Logger.Companion.tag("quizTest").log. I am replacing these pieces with their standard counterparts, as the other files in this sweep do: Timber.Forest.tag(...).d for logging, and AndroidX types where custom wrappers stood.

For the streams, MutableLiveData is the natural fit, since it already extends LiveData and the read-only aliases keep working unchanged. I need to choose between setValue and postValue. I am taking setValue on the assumption that the existing call was a synchronous set. That assumption needs a check against LiveDataSource before I rely on it, and it means both post methods must be called from the main thread. I should also look at the callers. If any of them post from a background thread, or depend on the coalescing that postValue does, setValue would change their behaviour.

Field order is the delicate part. viewTypeTrigger is declared below the methods, and a comment warns that the read-only alias after it must stay below it. Instance initializers run in textual order, so moving the alias above the source would make it capture null. I am changing only the field types and leaving their positions alone. A test should post through each method and assert that an observer on the read-only LiveData receives that exact value. It should also assert that the view-type stream is non-null when observed, which guards the ordering. The logging change needs nothing beyond a check that the "quizTest" tag is still used.